The tag live list screen can crash when a tag-list or follow-list result event arrives before the list adapter has been set up. The fragment subscribes to these shared events, so a stray or early result hits the handler and dereferences a null adapter. Such results should be quietly ignored instead of taking down the screen.

Both onTagLiveResult handlers, the one for TagListStatus and the one for FollowLiveList, call liveAdapter.onListLoaded directly. The only guard so far is an ordering convention: requestTags calls initAdapter first, and its doc comment says the adapter must exist because the handlers have no null check. That convention doesn't cover events that reach this fragment without its own request. Every tag fragment receives the same event, and a fragment whose tag matches or that is the follow tag may not have created its adapter yet. In that case liveAdapter is null and the handler throws.

I'll add a liveAdapter != null condition next to the existing tag check in each handler, so a result that arrives early is simply dropped. I prefer this to creating the adapter lazily inside the handlers, because the adapter's setup belongs to requestTags and a result nobody asked for shouldn't trigger it. The doc comment on requestTags should change to describe the new behaviour: results are dropped while liveAdapter is null. A test should post both event types to a fragment before initAdapter has run and check there is no crash and nothing is loaded. It should also check that matching results are still delivered once the adapter exists.